The screen on/off logic in ReceiverController and the handler that processes its messages communicate through bare numbers, 1000 and 1001. The controller already declares names for these message codes, but the names are private, so nothing uses them. A reader has to cross-check numbers between files to see which message registers the listeners and which unregisters them, and a mismatch would break the screen-off unregister delay without any warning. Sender and handler should refer to the same named codes wherever a message is posted, removed or handled, with no change in behavior.

Today ReceiverController declares HANDER_REGISTER = 1000 and HANDER_UN_REGISTER = 1001 as private constants, yet onReceive works with the literals. On screen off it removes 1000 and 1001 and then posts 1001 with a 5000 ms delay. On screen on it removes both and posts 1000 at once. RegisterHandler, a separate class, switches on case 1000 and case 1001 to call registerReceivers or unregisterReceivers. The handler field's doc comment also repeats the raw numbers. The two classes are tied only by matching integers, and that is easy to break.

I'll drop private from the two constants, leaving them package-private. Then RegisterHandler can use them as case labels; they remain compile-time constants, so the switch still compiles. I won't make them public, because the handler and controller probably share a package and nothing outside needs these codes. I'll swap each literal in onReceive for the names and reword the comment on the handler field. TimeRefreshTask sends the literal 100 to the controller's timeHandler in the same way. It gets the same treatment with a named time-update code on BatteryController, and that constant has to be visible to the task.

The values stay 1000 and 1001, so behavior should be the same. A test should confirm three things: screen off queues exactly one delayed unregister, a screen on inside the delay cancels it and registers right away, and RegisterHandler sends each code to the right method.